The bulk insert in DatabaseMgr reports more rows than it actually inserts, because SQLiteDatabase.insert signals failure by returning -1 and those failures are still counted. Callers need an accurate count. Separately, exceptions in the single-row insertInDB are silently swallowed, which hides failures.

Right now the bulk insert loop calls sqLiteDb.insert and then unconditionally increments numberOfRowInsert. SQLiteDatabase.insert doesn't throw on a constraint failure; it returns -1, so every failed row is still counted. The method's comment even describes this. The fix is to compare the return value with -1 and only count a row when the insert succeeded. I'm keeping insert rather than switching to insertOrThrow: that would route failures into the existing catch block and change behaviour more than needed. I'm also updating the comment so it states that only inserts not returning -1 are counted. The null-element early return of 0 and the commit of rows already inserted stay as they are.

In the single-row insertWithOnConflict path the catch block is empty, so I'll add a Log.v with the exception so failures at least show up. A test should run a bulk insert that includes a row violating a constraint and check that the returned count excludes it.